Signing in and changing the password both leave the user's password in the app's preferences exactly as typed. Anyone who can read the preference file sees it directly. The app should stop holding the password in readable form.

The existing local check of the old password on the change-password screen must keep working, and signing in and changing the password must work as before against the back end. Tests should confirm that, before and after a password change, the typed password does not appear in any stored preference value.

Today LoginActivity writes the typed password under "user_password" after a successful sign-in. ChangePasswordFragment reads that value and rejects the form when it does not equal the old password typed. When the server accepts the change, it writes the new password, again as typed, under the same key. The stored value is the only reason the password is readable on the device. It exists only so the screen can check the old password locally, so a one-way form that can still be compared does the job.

I'll put two static helpers in AppUtils. hashPassword draws a fresh 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It stores "salt:hash", each part in android.util.Base64 with NO_WRAP. passwordMatches splits on ":", re-derives the hash with the stored salt and compares with MessageDigest.isEqual. Because the salt differs on every store, the fragment can no longer use equals. The test can no longer predict the stored string either, so every reader has to go through passwordMatches. Both writers, LoginActivity and the fragment's success callback, switch to hashPassword, and the fragment's old-password check switches to passwordMatches.

For edge cases: a stored value without exactly two parts makes passwordMatches return false rather than throw. That includes a value written as typed by the current code on an existing install, and how that case should be handled still needs a look. The fragment skips the check when nothing is stored, and that condition doesn't change.

In AccountScreensTest, passwordIsChangedAtTheBackEnd currently waits for the preference to equal "amal5678", and that can never happen now. I'll pull the form filling into a changePassword helper that waits for the "Password reset successfully" toast. The test then asserts that passwordMatches accepts the new password against the stored value, and keeps the back-end sign-in checks. A new test scans every value in the shared preferences named after the package, which is probably where PreferencesManager writes. It asserts that "amal1234" appears nowhere before the change and "amal5678" appears nowhere after it.